When this phone's session is taken over by another phone, the cleanup action meant to recover does not work. The connection state stays REPLACED instead of going back to offline before reconnecting. It should clear REPLACED so the app can reconnect normally.

Today, `ReplaceCleanupAction` first checks that `liveState.getValue()` equals `ConnectionState.REPLACED`. It then calls `liveState.compareAndSet(null, ConnectionState.OFFLINE)` and `socket.ensureConnected()`. Inside that branch the value is REPLACED and never null, so the compare-and-set cannot succeed and the state never leaves REPLACED. The reconnect is requested while the state still reads "signed in on another phone". Whether `ensureConnected` itself refuses to act in that state still needs a look. Either way, the UI and the service notification keep showing the replaced state.

I'll write OFFLINE with a plain `setValue` inside the existing guard. The alternative, `compareAndSet(REPLACED, OFFLINE)`, would also work. The guard keeps the documented behaviour: calling the action while online or offline changes nothing and does not trigger a reconnect. `AppContainer` now lives in `com.alranix.app`, so this file's import moves there, as in the other call UI actions and the service. A test should start from REPLACED, invoke the action, and check that the state is OFFLINE and `ensureConnected` ran once. Starting from ONLINE or OFFLINE, it should check that neither the state nor the socket is touched.